SmartlockBindKeysJson binds its JSON keys through an unclear annotation, k7.b, while other entity classes use other annotations for the same job. The payload keys "mobile_bt_key" and "smartlock_bind_keys" must be read and written reliably and consistently, or bind keys go missing.

Right now SmartlockBindKeysJson imports k7.b and puts @b("mobile_bt_key") on mobileBtKey and @b("smartlock_bind_keys") on smartlockBindKeys. Across the entity packages the same role is filled by z7.b_2, json.JsonField and k7.b. Those three names say nothing about which serializer honours them. If the JSON library in use ignores k7.b, it falls back to the Java field names. Parsing would then leave both fields null, and serialising would emit mobileBtKey instead of mobile_bt_key. I standardise on Gson's SerializedName, the one annotation the whole app can share. Picking one of the existing odd annotations would keep the confusion.

The key strings stay exactly the same, and they still match the static constants SMARTLOCK_BINDKEYS_JSON_FIELD and SMARTLOCK_MOBILE_BT_KEY_JSON_FIELD. SmartlockBindKeyJson, the element type of the list, probably needs the same treatment. I should check it so nested entries deserialise too. I also need to confirm Gson is a declared dependency.

A test should deserialise a body with both keys and assert that mobileBtKey and every list element are filled. It should also serialise an instance and assert that the output uses the snake_case keys.